The listener behind each daily entry's edit and trash buttons has the unclear name ItemClickListener2. The name says nothing about its role and is easy to confuse with ItemClickListener on the same card. It should get a descriptive name, and every helper that holds a reference to it should follow, with no change in behaviour.

Today ItemClickListener2 handles the edit (mode 0) and trash (other modes) buttons of one daily food entry. DailyFoodAdapter attaches it next to a plain ItemClickListener on the card view. The "2" suffix hides that difference. Several helpers hold it as their `dialog` field and take it as a constructor parameter: UnitSelectListener here, StepRunnable, StepTouchListener and SaveClickListener. NutritionTextWatcher casts its host to it and reads adapter factors and state. The class's own doc comment already describes it as the daily entry's edit/trash handler, so DailyEntryClickListener fits the name to that role.

This is a pure rename. Fields, parameter order and behaviour stay as they are. In this file only the field type and the constructor parameter type change. Everything else has to change in the same step: the class and its file, the adapter's two constructions, the fields and constructor parameters in StepRunnable, StepTouchListener and SaveClickListener, the import and casts in NutritionTextWatcher, and its doc comment. The build breaks otherwise. I should also search for leftover references, probably layouts or other imports. The compile itself is the main check. Beyond that, a quick test that the edit and trash buttons still open and delete entries is enough.